In the import dialog, a few locals are declared with throwaway initial values and then immediately reassigned on the next line. This adds noise when reading the value-checking and constraint-combo code. Tidy these spots so each variable is initialized where it is declared, with no change in behavior.

In the value-parsing method, textA and textB are first set to empty strings and then overwritten right away with valueAText.getText() and valueBText.getText(). The empty-string defaults are dead stores that are never read. In comboConstraintChanged, index is declared bare and then assigned constraintCombo.getSelectionIndex() on the next line. Neither pattern does anything. Both only make a reader wonder whether a default was meant to matter.

I'll fold each declaration into its first assignment. The order of the getText calls relative to the data-type branches stays the same, so behavior is identical. I'm leaving doubleB, intA and intB as they are, because they are probably assigned only inside branches and may need those defaults. No code outside their methods depends on these locals. A test isn't really needed, though the existing import-dialog behavior should still pass unchanged.